The navigation graph file still gets `scopedComposable` from the catch-all `unnamed` package, unlike its sibling helpers. Those come from `d2.android.apps.base.navigation`. The scoped nested-graph helper should live with them, so features can use it without depending on the `unnamed` package.

Right now this file imports `scopedComposable` from `unnamed`, alongside `NotYetImplementedRoute` and `ValueBuilder`. The other navigation helpers it uses, such as `popCurrentRoute` and `popCurrentNavGraph`, already come from `d2.android.apps.base.navigation`, and `approveActions` from its `common` subpackage. I'm defining `scopedComposable` in the base navigation file next to `flowComposable` and `taskComposable`. It is a reified `NavGraphBuilder` extension that calls `navigation<T>` with a `startDestination`, a `typeMap` defaulting to `typeMapping`, and the builder. That means the file needs the `androidx.navigation.navigation` import. Keeping the name and parameter order unchanged means call sites in this file only need the import swapped.

`NotYetImplementedRoute` and `ValueBuilder` stay in `unnamed` for now. Whatever `scopedComposable` remains in `unnamed` probably still has to be removed, and I should check other callers; otherwise two same-named extensions could clash at resolution. A test should confirm that destinations inside a scoped graph share the graph's back stack entry, so a graph-scoped view model survives navigation between them.